After an episode of a series plays to its end and the user opens the series page again, playback starts again but at the end position, not from the start. It should begin from the beginning, because a finished episode has nothing left to watch.

When the current video position is reset in PlayerMediator, resetCurrentVideoPosition clears the stored item playhead and the video player's position. The existing comment says the item playhead is reset because the playhead getter falls back to it. But the end playhead that a completed item leaves in playheadEndHolder is left in place. So the getter probably still finds that fallback and reports the end, and replaying the series resumes at the end. My plan is to also set playheadEndHolder.playhead to null alongside the other two resets and update the comment. I would rather not add a special case to the getter: clearing every stored source of the old position in the one reset path keeps things consistent.

In PhonePlaybackTest, the series-after-last-episode test only checks that the play/pause control is activated. It should also wait until the current-time text is non-empty, then assert that the time is before "00:10". Comparing strings this way works for zero-padded mm:ss values.